Tapping the control that opens the order form can fill the form with the wrong instrument: it uses the instrument code the screen was opened with, not the symbol the screen currently shows. The form should always match the displayed instrument, so users don't place orders on the wrong one.

In this branch of ClickHandler, when the fragment has an orderForm and the market data's instrument list is loaded, the code looks up the instrument by fragment.args.instrumentCode, shows the form, and posts a ViewUpdateTask(25, fragment) on fragment.binding.root. The launch arguments probably don't follow later symbol changes on the screen, so after a switch the form opens for a stale instrument. I'll look it up by fragment.symbol, which probably tracks what is on screen. I'm also moving the follow-up post from the root to fragment.viewHolder.priceView, so the deferred update is probably tied to the view it refreshes rather than the whole layout. I still need to confirm that priceView exists whenever this branch runs.

The guard stays as it is: if the list isn't loaded yet, the click is still ignored. I still need to check what find returns for a symbol it doesn't know, and whether setInstrument handles a null. A test should switch the displayed symbol, tap, and assert that the form holds that instrument. It should also assert that a tap before loading does nothing.